The lazy list content code wraps each item's composable lambda in a wrapper type whose name does not match the one the rest of the project now uses for composable lambdas. The render scope expects item content as a composable lambda taking the item scope, the index for multi-item calls, the composer and the flags. All wrappers passed to the list should use that single shared type, so call sites stay consistent and the project builds against one definition.

In `DispatchLambda2` each branch builds item content and hands it to the render scope. One builds a `ComposableBlock` with key 802480018 around `ItemContentLambda`. Another adds a header block (1880885682) via `RenderScope.item` and then an entries block (802480018). The last adds either a loaded-items block (802480018) or, on failure, a single block (1222287794) around `ComposeContentLambda3`. `RenderScope` casts whatever it receives: `item` to `Function3`, and `items` to `Function4` before it reaches Compose's `LazyListScope`. The wrapper here is still called `ComposableBlock`, while the scope's documentation names `CompositionContext` as the composable lambda type. I will switch every construction site, including the `failedBlock` that relies on type inference, to `CompositionContext`. The explicit local types change with them.

I am keeping the constructor arguments exactly as they are: the int key, the content lambda and `true`. The group keys have to stay stable or composition identity shifts. I prefer a rename everywhere over keeping both names, so there is one definition to reason about. `TabsLayoutAction` changes the same way, and I still need to search for any other `ComposableBlock` users. I also need to confirm that `CompositionContext` implements both `Function3` and `Function4`, or the casts in `RenderScope` will fail at runtime. A test should render each branch (header plus entries, loaded items, and the failed item) and check that the items appear with their content.